ClearCachePresenter's cache-clearing request chains the RxJava call with unreadable short method names and fully qualified scheduler references. This makes it hard to tell which thread the work runs on and where results are delivered. It should read as ordinary RxJava, like the other presenters and models being brought in line.

Today the clearCache() call is chained with .d(d.a.r.a_2.a), then .a(d.a.l.a.a_2.a()), then .b(new CallbackStringObserver(...)). From how the same kind of chain is being replaced in ImageApi, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. Nothing in the names says so, though, and the d.a... references are unclear. I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That matches ImageApi and the new TemplateSelectPresenter, ApplyPresenter and DiagnosisDetailPresenter.

The CallbackStringObserver, the model and the callback body stay as they are. So do the view.showLoading() call and the isViewAttached re-checks, since the view may detach while the request is pending. This only compiles if the io.reactivex and RxAndroid classes resolve on the classpath, which still needs a look in the build setup. A test should check three things: the request subscribes on an IO thread, the callbacks reach the view on the main thread, and a detached view receives no calls.